The field on AbstractFontTextMapper that records a viewer font's type (1 for Type1/non-embedded, 2 for TrueType-style, 3 for Type3) is named glyphIndex. That name misleads readers into thinking it holds a glyph position. It should have a name that says it is the font type, everywhere it is used.

Right now ViewerFontBuilder assigns the resolved PDF font type into font.glyphIndex. NonEmbeddedFont's constructor sets it to 1, and Type3Font's constructor sets it to 3. The class comment even has to explain that "glyphIndex is the font type", which is a sign the name is wrong. A glyph index normally means a position inside a font program, so anyone reading the mapper code could misread it. I'll rename the field to fontType rather than keep the old name and lean on comments. The values stay the same, only the name changes. The assignments in ViewerFontBuilder, NonEmbeddedFont and Type3Font move over, and so does the doc comment.

The field lives on AbstractFontTextMapper, so I still need to look at every other reader. That includes PdfTextFontInfo and the renderer paths that branch on the value, so none keep the old name. In ViewerFontBuilderTest, the assertions that a Helvetica-Bold WinAnsi font reports 1 and a FontFile2-backed font reports 2 should now check fontType. That pins down that the values survive the rename.